The analytics helper is being renamed and moved into the shared util package. Prefs still reports its failures through the old helper, so it no longer lines up with the rest of the app. Its error reporting should use the renamed tracker so that failures in reading and writing preferences keep getting recorded.

Prefs catches failures in three places: a generic Exception in the main write path, and a JSONException in both readJsonObject and writeJsonObject. Each catch logs the error with Log.e and then passes it to AnalyticsHelper.trackException. The helper is being renamed to Tracker under the util package, and GongTimerImpl, PlaybackControllerImpl and others are being switched over to it. Once the old class name is gone, these three calls need to point at Tracker.trackException.

The change here is a pure rename. The logging, the fallback return value in the read path and the asynchronous apply behaviour all stay as they are. I don't add a new import line to this file. Prefs probably already sits in the util package with Tracker, so no import should be needed, but I still need to confirm that before building. I also need to search for any remaining AnalyticsHelper references elsewhere. A test should check that a JSON parse failure in readJsonObject still returns the default result and does not throw.